NoticeFragment's binding comes back from createBinding only as a generic ViewBinding, so the fragment cannot reach its own layout's views without casting. I want the fragment to work with FragmentNoticeBinding directly, checked at compile time, so that wrong-type casts cannot creep in.

Today NoticeFragment extends a non-generic BaseFragment, and createBinding is declared to return ViewBinding. It already inflates FragmentNoticeBinding, but the declared return type hides that. Any code reading the binding back through the base class, probably a binding property there, gets ViewBinding and has to cast to FragmentNoticeBinding to touch the ViewPager2 or TabLayout. The fix is to make BaseFragment take a type parameter bounded by ViewBinding. NoticeFragment then extends BaseFragment<FragmentNoticeBinding>, and createBinding returns FragmentNoticeBinding. I prefer this to keeping casts in each fragment, because the compiler then checks that each fragment's binding matches its layout.

The base class signature changes as well, so every other BaseFragment subclass needs its type argument and a narrowed createBinding, or it will no longer compile. I still need to check those. Existing casts on the binding in this fragment become redundant and can go. The ViewBinding import here may then be unused. There is no runtime behaviour to test, so a successful compile across all subclasses is the real check.